In the album image adapter, the private flag that controls the first image section's fold state reads the wrong way round. It is named as if true means "collapsed", but true actually means the section shows every image. I want it renamed so it says what it does, consistent with the other "expanded" flags, without changing any visible behaviour.

The adapter keeps firstSectionCollapsed to track whether the first image section is folded. When it is false and images holds more than Settings2.columnCountLarge * 3 entries, only that leading sublist goes into visibleImages. Otherwise all images are added. The header binding copies it straight into a local called expanded for ITEM_TYPE_HEADER_IMAGE, which sets the arrow's selected state and picks between R.string.collapse and R.string.view_all. The click handler assigns the button's selected flag to it. So at every use, true means "show everything", which is the opposite of what the name says. Next to it, orientationGroupsExpanded and groupsExpanded already use the "expanded" wording, and the ternary that mixes all three makes the mismatch easy to see.

I could flip the meaning instead, by keeping "collapsed" and negating it at each use. That would add three inversions and risk changing the default, which is false today and means the first section starts folded. A rename to firstSectionExpanded keeps the same default and the same truth values at every use, so nothing the user sees changes. It only needs the declaration and the three uses renamed. A check is still needed for any other reference elsewhere in the class. A test would check that with more than three rows of images, only the first columnCountLarge * 3 show at first with the "view all" label, and that toggling the header shows all of them with "collapse".